The WaterfallLoader class still carries a private key-building helper. It combines the posId, level and index into an integer. It has quirks: it returns 0 for non-numeric or zero ids, and values above 99 spill into the next field. I want this helper gone so the loader is simpler to read and maintain.

Right now `buildKey` parses posId as an int and returns 0 when the id is zero. Otherwise it keeps the last three digits of the id and returns suffix*10000 + level*100 + index. On a NumberFormatException it prints the stack trace and returns 0. The Javadoc admits that a level or index above 99 collides with the neighbouring field. That makes any key it produces ambiguous. It also prints a trace instead of reporting the bad id.

Since no other file is touched, I'm removing the method and its doc comment outright rather than fixing its encoding. That is probably because nothing in this class calls it anymore, but I still need to search the class for any remaining `buildKey` call before deleting, or the build breaks. `createInterstitialItems` and the other builders stay as they are. No behaviour should change, so the existing loader tests should pass unchanged; a compile check is the main thing to confirm.